The Discover tab has no way into the spirit categories. It shows the banner, trending, packages, alcohol-free, latest cocktails and latest pictures, but no category cards. So a category page, and the Manage my stock it offers, cannot be reached from the home screen. Discover should list the spirit categories, three cards to a row, and tapping a card should open that category.

Today the Discover builder loops over GridItemLambda's modes 0, 4, 2, 5, 1 and 3 and adds one grid item per mode to the lazy scope. Nothing after those sections reaches the categories. The test for the category page therefore builds a BackStackNavigator by hand and pushes a CategoryDestination itself, instead of going through the UI. I want the categories as a final section after the existing ones. I take the list from spiritCategories in CocktailListScreensKt, chunk it into rows of three, and emit those rows through scope.q with DiscoverRowsContent kind 0, passing the same size and onEvent the grid items use. A fresh grid-item mode would need its own row layout. Reusing the row content keeps the card sizing consistent with the other rows. When the category count is not a multiple of three, the last row is short, and that should still render.

The ingredient pages test can then start from home(), tap "Gin", and check that the resulting page contains "[Button] Manage my stock" and "[Card] Negroni". That pins down that the cards appear on Discover and open the right category.